The keypad console stops refreshing its display after some other poll on the same screen is started and then stopped. If the panel is armed from elsewhere, the console keeps showing the old state. Each polling request on a fragment should keep running on its own schedule until that request is cleared, no matter what other polls are added or removed around it. Clearing one poll must never stop, swap or duplicate another. This matters because screens like the keypad depend on steady background polling to show the live panel state.

Today the handler uses a request's position in the set's iteration order as the message `what`. A new request gets `pollingRequests.size() - 1`. `handleMessage` walks the set counting until it reaches that index. `clearSinglePollingRequest` counts the same way to find which `what` to remove. That position is not stable. When a request is removed, every request after it moves down one place. Its pending message still carries the old number, so it either picks up a different request or finds none. A request added after a removal can also be given a `size() - 1` that another request's message already uses. If the set does not keep insertion order, even "last added is at size minus one" is probably not guaranteed. In the keypad case, the display poll's message ends up pointing at nothing or at the wrong request, so the display stops updating.

I'll key messages by the target's API id, `target.getCode()`, instead. That id already identifies the request. `clearSinglePollingRequest` matches on it, and `RequestManager.INSTANCE.removeRequest` is keyed by it. With this change, scheduling in both add paths uses the code. `handleMessage` looks up the request whose target code equals `what`. Removal calls `removeMessages(target.getCode())`, so the loop no longer needs a position counter. I could instead recompute or renumber positions after each removal, but that means tracking in-flight messages. A stable id removes the problem.

There is one thing to check. Two requests sharing a target code would now share a `what`. `removeMessages` would cancel both, and `handleMessage` would only ever find the first. Whether the set already stops that depends on how `PollingRequest` equality works, which still needs a look. Codes are ints, so they fit `what`. The test should sign in, open the keypad, and wait for "DISARMED". Then it adds and clears a `CountRequest` poll on the keypad fragment, arms the panel from another client, and checks that the display still reaches "ARMED ***AWAY***".